The B2B flow for putting a gateway and its child devices into the cloud does not hold together end to end. A gateway activated by serial number should come back with its appliance id and a house id of "H" plus that id. Devices bound under it should then appear in that gateway's domain list, whether they name the gateway by its appliance id or by its house id. Deleting a device by serial number should remove it from the owner's devices, and deleting it a second time should fail with sub-code 3105. Integrators rely on this path to commission halls of equipment.

The B2B entry points here are B2BServerManager.activeGatewayBySnB2B, activeDeviceBySnB2B and deleteDeviceBySnB2B, plus DeviceVM.bindDeviceB2B and GatewayVM.getDomainDeviceList. Each seems to be tested, if at all, on its own. Nothing ties them into one scenario against the MSmartCloud.shared() backend. I suspect the cloud side does not fully model a gateway as the root of a domain. If so, a child bound by parent appliance id and a child bound by house id may end up in different places. The domain listing may also skip the gateway itself. I still need to check how the cloud stores parent ids and house ids before relying on that.

The outcome I want is one consistent model. Activating a gateway creates a domain keyed "H" plus the gateway's appliance id, and the bundle reports both the id and the house id. activeDeviceBySnB2B with the gateway id as parent, and bindDeviceB2B with the "H" house id, both attach the new device to that same domain. getDomainDeviceList for that house returns the gateway first, then the children in bind order. I prefer normalising the two addressing forms on the cloud side over making callers choose one. Both forms exist in the public calls, so both have to keep working.

Deletion by serial number must remove the device from cloud.devicesOf for the owner. The AC should then disappear from the owner's device list. A repeated delete of the same serial should report an MSmartErrorMessage with sub-error code 3105. That matches the 3105 code the nearby stranger-defence test already expects, so I think it is the established code for an unknown or foreign device. Whatever backs gateway ownership and domain membership probably needs adjusting in the cloud fake and possibly in the access layer. A helper such as gatewayOwner, which sets up an owner with a gateway, may also need adding or extending.

The test should pin down several things. The house id format is "H" plus the gateway id. The exact member list and its order is the gateway, the AC, the fan, then the completion marker, collected through the async callback with await. The AC is gone from the owner's devices after deletion. The second delete yields 3105. Any onError call lands in the list but adds no completion marker, so the await waits instead of reaching the equality check. The test ends with logout so later tests start clean.